The clock view's layout code gives the colon labels a left margin or padding of one third of m. Each time it wraps that value in an integer cast that appears to do nothing, and these casts draw redundant-cast warnings and clutter the layout setup. Please remove the needless conversions so the code reads cleanly and the warnings stop. The margins and padding the colons get on screen must not change.

In MyClockView's layout setup, colon1LayoutParams and colon1LayoutParams3 get a left margin of m / 3, and colonLabel2 gets a left padding of m / 3. Each of these is wrapped as (int) (m / 3). m is probably already an int here, so m / 3 is integer division and already gives an int. That makes the cast a no-op. It only adds noise and is probably what the IDE or lint flags as redundant. I still need to confirm m's declared type. If it turns out to be a float or double, dropping the cast would not compile, and the cast would have to stay or the expression be written another way. Other spots in the project get the same treatment, so I'll check those casts the same way.

I'm dropping the casts rather than rewriting the expression, for example by pulling out a shared third-of-m variable. The aim is to remove noise without changing values, and a bare m / 3 is the clearest form. Truncation stays the same because integer division already rounds toward zero, so for any int m the results match exactly. The odd centering of colonLabel2 through CENTER_HORIZONTAL, which the existing comment describes, is a separate matter and I'm leaving it alone. A test can check that the colon margins and colonLabel2's left padding still equal m / 3 for a few widths, including values of m that don't divide evenly by 3.